The layout base class has renamed its item-building hook, its swap/resize capability queries, and the fields that hold the layout's dimensions. The fixed two-item layout views (Layout219View and its siblings) still use the old names, so they no longer override anything and fail to build. They need to follow the renamed API while keeping their geometry and non-swappable, non-resizable behaviour exactly as before.

Right now Layout219View overrides addItemViews, allowsSwap and allowsResize, and sizes its items from the inherited width and height. With the base class now exposing the build hook as layoutItems, the queries as isSwapEnabled and isResizeEnabled, and the dimensions as x and y, each @Override here breaks the build, and the width/height references probably no longer resolve. I could add compatibility aliases to LayoutView, but that would leave two names for every concept. So I'm moving the subclasses onto the new names. The x/y naming for a size is a little confusing next to the child's setX/setY calls, but those are calls on the child view, so nothing gets shadowed.

The arithmetic must not change. The base item still takes the full size. The inset is still (int)(x * 0.5f) by (int)(y * 0.5f) and sits at x minus its truncated width, with y at 0. A 1001-wide layout therefore still gets a 500-wide inset at 501, flush with the right edge. Both queries still return false. The same edit applies to Layout210, 211, 217, 218 and 220, and probably to every other LayoutView subclass, which still needs a look. A test should pin the 1001-width inset position and size and check that swap and resize stay disabled.